The paging response wrapper and other data models refer to Gson's serialization annotation by its library name on every field. We want the JSON-key annotations expressed under a shorter, neutral name. Every wire key and every field type must stay exactly as it is, so parsing does not change.

Right now PaginationAPIResponse annotates each of its eight properties with SerializedName, mapping snake_case keys such as has_next, per_page and prev_num to camelCase fields. nextNum and prevNum are Int? and the rest are non-null. I can rename the annotation at its use sites with an import alias. The annotation class stays Gson's SerializedName, so reflection, proguard keep rules and Gson's field naming all keep working. A custom annotation would be the other way, but it would need a naming strategy registered on the Gson instance and would touch far more code. Other models such as ApiResponse and ReasonEntity get the same alias treatment.

The main risk is a typo in a key string while rewriting, so every key has to stay identical. The alias names already differ between files, and that probably deserves a look later. A test should deserialize a sample JSON page with null next_num and prev_num into PaginationAPIResponse and check each field, including the generic list.